The local variable names in the capacity rank scheme edit plugin don't say what the variables hold, which makes the row checks hard to follow. In the completeness check, the string that gathers the names of required fields left empty is called `defeatedControlName`. In the duplicate number/name check, the rows are `certEntry` and `dynamicObject`, a name apparently left over from a certificate form. In the order-numbering routine, the collection is just `dynamicObjects`. These names should describe their contents. Validation behaviour, tip messages and order numbering must stay exactly as they are.

In `checkRankInfo`, the code walks the rows of "entryentity" and builds up a string called `defeatedControlName`. The first name comes from the iterator, and each later one is joined on with `CapacityUtils.appendStr` using the "”、“" separator. If the string is not empty, the code shows the "请完善“{0}”。" tip and returns false. So the variable holds the names of required fields that are missing, and the name should say that. I'll call it `missingFieldNames`.

The duplicate check in the property-changed handler reads the same "entryentity" collection, but it stores it in `certEntry`. Nothing here has to do with certificates, and `dynamicObject` says nothing about what one item is. I'll name them `entryEntity` and `row`. That matches how `checkRankInfo` already names the collection. In `setOrderValue`, `dynamicObjects` becomes `entryEntity` for the same reason.

This is only a rename. I'm not extracting helpers or sharing the collection fetch between methods. Each method calls `getModel().getEntryEntity("entryentity")` on its own, and it should stay that way. These handlers run at different moments in the form's life, so caching the collection could make them read stale rows. I'm also leaving the rest as it is: the index-based first-element check in the join loop, the `Boolean` wrapper flags, and the comments about trimmed comparison and 1-based order. Changing any of them would mix behaviour risk into a cleanup.

All the names are method locals, so nothing outside the methods refers to them. The new `entryEntity` in the handler and in `setOrderValue` can't clash with the one in `checkRankInfo`, because each lives in its own method scope. I still need to check each method for a leftover reference to an old name, which would be a compile error, and make sure `row` doesn't shadow anything already in scope. The resource key "CapacityRankSchemeEditPlugin_3" and the message format don't change.

Behaviour should be identical, so the existing behaviour is what a test should pin down. Two rows with empty required fields should produce a single tip listing the field names joined by the separator, and save should be blocked. Duplicate numbers or names that differ only in surrounding spaces should still be caught in either order. After adding, deleting or moving rows, `order` should still run from 1 in row sequence.